The profile's job willingness (velde-rel) sheet has no test proving that a status picked there is actually saved at the server. I want a test beside the tagline edit test. It opens the sheet from the profile. It picks "immediately" for career-change willingness and leaves the side-job choice at its loaded "flexible". After the sheet is confirmed, it checks that the stored profile holds both values. That guards the save path while the draft and pending-action plumbing for profile forms is being reworked.

ProfileTaglineEditTest runs under Robolectric against a VisitServer. Today it only covers the tagline dialog: the dialog loads the tagline, the edit is saved, and the test asserts the stored tagline and introduction. The velde-rel sheet is a different profile form, and nothing exercises its save. Other profile forms are changing at the same time. Company now extends ConfirmAction and uses its route as its draft key, and LoginFormAction becomes PendingAction values. So a regression in how a picked status reaches the mutation would go unnoticed.

I'll add a second test in the same style as the tagline one. It signs in as aiko, starts main, and navigates the nav host to action_to_ProfileVeldeRelEdit. It then waits until a DialogFragment child has a view and takes that single sheet. The sheet loads asynchronously, so I wait until buttonFlexible in the career-change group is checked before touching anything. Clicking too early would probably be overwritten by the loaded state. Then I click buttonImmediately and confirm through edit_interest_skip. That id is odd for a save button, but it is the sheet's confirm. I should double-check that it saves rather than dismisses.

The save is asynchronous too. I wait until the stored veldeRel shows careerChangeWillingness as IMMEDIATELY, then assert the pair IMMEDIATELY and FLEXIBLE for careerChangeWillingness and sideVeldeRel. The second value pins that an untouched choice is sent unchanged rather than dropped or reset. One thing still needs a look: the map is read from the store once, before the wait. The wait therefore only passes if the store hands back live data. If it doesn't, the lookup belongs inside the predicate. I'll also update the class doc to mention the sheet.